The search-game filter presenter still declares its result list with the old SearchGameBean.ListBean element type. SearchGameBean's nested list entry type is now named Item, as other beans across the app now use. Both list loads should use the new type so the presenter compiles against the current bean and stays consistent with the rest of the codebase.

In SearchGameFilterPresenter, both onNext handlers check for code 200. Each declares a local list as null and fills it from jsonBean.getData().getList() only when data and its list are non-null. The local is typed as List<SearchGameBean.ListBean>. Once SearchGameBean's nested entry class is called Item and getList() returns List<SearchGameBean.Item>, that assignment no longer compiles. Other presenters such as SelectXiaoHaoNew, RecycleRecord and SellXiaoHao are being moved from ListBean or SuccessBean to Item the same way.

The fix is only to change the declared element type in both handlers and leave the logic as it is. The null default and the null checks stay the same, so a missing data or list still leaves list null. The contract's view callbacks probably take List<SearchGameBean.ListBean> too, so they need a look. Adapters that consume these lists probably need the same change. A compile across the module is the main check. A presenter test with a mocked JsonBean should confirm that a populated list and a null data object reach the view just as before.